The profile form and the belt-size guidance step both pick a belt size from a toggle group of buttons (small, medium, large, extra large). Today the size enum carries only its numeric value and its label, so nothing connects a chosen size to its button when the form needs to show the current choice. Each size should know its button, and None should have none. The null checks in the enum should also use the standard Kotlin intrinsics instead of the unclearly named helper.

Size2 today maps S, M, L and XL to the values 0 to 3 and None to -1. It returns a locale-dependent label by reading a string resource on every call, and None gets an empty string. Each label is checked with i.d from gd.i, a helper whose name is unclear. The toggle listeners I am adding map a checked button id to a Size2, but nothing goes the other way. The profile form needs that to pre-check the button for a saved beltSize, and without it the mapping would probably be repeated at every call site.

I plan to add getButtonId on the enum. It switches on this and returns R.id.small_size, medium_size, large_size or extra_large_size. The default branch returns 0, so None means "no button". I prefer 0 over -1 because -1 is what MaterialButtonToggleGroup reports when nothing is checked, and I want to keep "no button id" apart from that state. Callers should treat 0 as "clear the group" and never look it up. I am adding a getButtonId on Gender that follows the same pattern with male_id and female_id.

Alongside this I am replacing the i.d calls with Intrinsics.checkNotNullExpressionValue and keeping the same message strings, so the behaviour does not change. The dialog fragments get the same cleanup. A test should check that each size maps to its button and back through the listener's when-branches, and that None gives 0.